The food-logging fragments and their callback classes refer to the event bus and the reactive library through unclear short names such as `d.c.b_2`, `com.b.b.b_2` and `eventBus.c(...)`. Nobody can tell what these calls do. They should use the libraries' real, readable types and method names, with behaviour unchanged.

SaveSuccessAction implements `d.c.b_2<Void>`. Its factory returns that type. In `call` it refreshes the fragment's nutrition and then calls `fragment.eventBus.c(new StartSyncEvent())`. From `AbstractEditFoodItemFragment`, the bus is an Otto `Bus`, so `c` is `post`. The callback type is RxJava's `Action1`. I'll switch the class to implement `rx.functions.Action1<Void>`, return that type from `create`, and call `eventBus.post`. The order stays the same: updateNutrition first, then the sync request. The screen stays open.

This only works if `AbstractEditFoodItemFragment.eventBus` is declared as `com.squareup.otto.Bus`. That field and the `saveSubscription` chain that passes this action in have to change together with it. FavouriteRemoveSuccessHandler, MealAddedAction and FavouriteMealRemovedAction get the same edit. Other files still need a check for leftover `d.*` references. A test should check that one successful save calls updateNutrition and then posts exactly one StartSyncEvent.